The Alipay and WeChat authorization dialogs each use their own span class for the agreement links, so the same link behavior lives in two places under two names. Both dialogs should rely on one shared link span that opens an agreement's URL in the app's web page. The Alipay dialog's logging call should also match the helper's current form, so the dialog keeps building and behaves like its WeChat counterpart.

In AlipayAuthConfirmDialog, highlightUserAgreement and highlightPrivacyAgreement wrap the agreement names in the tvAuthProtocol text with ProtocolLinkSpan, built from the protocol_user_agreement and protocol_privacy_agreement URLs. The WeChat dialog does the same with a differently named ProtocolClickSpan. I am adding one open span in the span package that takes the URL and calls AppRouter.openWeb with the widget's context on click. Both dialogs should use it, and the older per-dialog span classes probably go away. I would rather share this one class than keep either old name, because neither name describes what the span does, and since it is open, a dialog can still subclass it if it needs different styling. The URL strings and setSpanForText targets stay as they are, so which words become links does not change.

The unchecked-box branch calls log(getString(...)) as a plain function. The helper is used as a String extension now, so I switch to the receiver form. The hint is still only logged, and the listener still returns early, so no auth starts and the dialog stays open. Other users of the old span classes or the old log form probably need a look too. A test should check that tapping each agreement opens its own URL, and that an unchecked selector never calls the auth block.